Test helpers that open a screen from an outside link each carry their own copy of the same code. It builds LinkHandlingActivity with an ACTION_VIEW intent and returns the activity it starts. These copies can drift apart. Opening a linked screen should behave the same from every helper.

Right now `linkToScreen(main, link)` builds LinkHandlingActivity with Robolectric, using an ACTION_VIEW intent for the link with `main` as context. It then returns `open(nextStarted("the screen of $link"))`. Another helper file has a byte-for-byte copy of this in `openLinkedScreen(main, link)`. I want both to delegate to a single `openLinkedScreen(link)` on AppStart that takes only the link. Then the intent building and the lookup of the started activity live in one place. That one-argument function still has to be written, or I have to confirm it exists and covers the same steps. Once both helpers delegate, the `main` parameter is unused in each.

I keep both old signatures so callers like `openAccount()` still compile. That way I avoid touching every call site now. The shared version gets its context without `main`. I need to check that the context it uses still resolves to LinkHandlingActivity, and that the "the screen of $link" failure message is kept. The existing link tests should pass unchanged.